Several test classes each repeat the same setup that points the B4A runtime (BA.applicationContext and BA.packageName) at the current Robolectric application, and some of them do it only partly. Each test should get this wiring from one shared place, so that no test class can forget or half-do it.

In PolicyDocumentsTest, member() sets BA.applicationContext to RuntimeEnvironment.getApplication() and BA.packageName from it, then calls main.initializeProcessGlobals(). MemberScreensTest and ServicesTest copy the same two assignments. PolicyGmmHomePetLifeTest resets only applicationContext before it initializes the file provider. The reason for all of them is the same: Robolectric keeps static fields from one test to the next but gives each test a new application, so BA would otherwise still point at an earlier test's context. I'm moving this into the Screens constructor, since every screen test probably builds a Screens before it touches the runtime. That way the fix lives in one place and always sets both fields together.

Once that is in place, the assignments in member() and the BA import here are no longer needed. I still need to check that each caller of member() creates its Screens first. Otherwise initializeProcessGlobals and the _fileprovider._initialize reuse would run against a stale context. The existing tests should pass unchanged.